A session whose time has no end time, such as "08.00" instead of "08.00-09.00", breaks the time-sorted schedule list. Such sessions should appear under a section header showing their start time, so conference programmes with open-ended slots still display correctly.

When sorting by TIME, both TableAdapter.getKeyBySort and TableView's section-header code take the text up to indexOf("-"). For a time with no dash, indexOf gives -1 and substring(0, -1) throws. So one session with only a start time probably stops the schedule list from showing at all. Using split("-")[0] keeps the part before the first dash and returns the whole string when there is none. It also matches the documented example "09:00-10:00" → "09:00". I prefer it to checking indexOf and branching separately in two places. Both call sites need the same fix, and the comments on each should state the no-dash case.

The test sets session 1's time to "08.00" and opens the SCHEDULE list. It checks that "Registration and coffee" is still the first title and that the section header reads " 08.00". The header text has a leading space, which is presumably how the header is built.